The test support code has several copies of the same small routine. Each one posts some work to the Swing event thread, completes a future when the work returns, and fails the future if the work throws. One copy sits in the JMeter scene parsing tests, where it wraps JMeterSceneUtils.parseTestFile. Another sits inside the menu-command helper, and a third inside the on-EDT helper. The helper class should offer this once, for any step that might open a modal dialog. Tests could then start such work without writing their own plumbing, and the copies would not drift apart.

Right now JMeterSceneUtilsTest has a private parseAsync. It creates a CompletableFuture and calls SwingUtilities.invokeLater to run JMeterSceneUtils.parseTestFile. It then completes the future with null, or completes it exceptionally with whatever was thrown. TestJMeter.act does the same thing around ActionRouter.doActionNow, and TestJMeter.onEdt does it again around a Step before calling finish on the result. The three bodies differ only in the one call they wrap. That is the whole reason for the change: the pattern is generic, but it is locked inside specific callers.

The work has to return a future instead of blocking, because parseTestFile can open the testing-config dialog modally. durationDialogTakesOnlyMinutesFrom1To1440 depends on this. It starts the parse, then looks up the dialog window by its TESTING_CONFIG_LABEL title and types into it while the parse is still waiting. So the helper I pull out must keep that non-blocking shape: post to the EDT, return at once, and let the caller choose when to call finish. I will add a public static async(Step) to TestJMeter with exactly that body. act then becomes async of the doActionNow lambda, and onEdt becomes finish(async(step)). One option is to make onEdt the primitive and build the async form from it, but that is backwards, since onEdt blocks and a blocking call cannot serve the dialog case. Step already exists and is what onEdt takes, so I reuse it rather than adding a new functional type. It probably permits checked exceptions, which matters because the catch covers Throwable.

In the scene test I delete parseAsync and import async statically next to answer, find, finish and onEdt. Each call site becomes async(JMeterSceneUtils::parseTestFile). That includes both calls in parseSumsThreadGroupsAndWritesBareCsvNames and the two in the duration test. The CompletableFuture import is still needed there because the duration test holds the returned future in a local variable. Other test classes may have their own copies of this routine; I should check them and switch them over as well.

The behaviour has to stay the same. An exception from the step must still reach finish as an exceptional completion, and act must still complete only after the command returns. The existing tests cover this: the parse tests go through async, and any test that uses act or onEdt will fail if that path breaks.